In TrailerPosterActivity, the code that paints the poster list's gradient background keeps the drawable in a local variable with an unclear all-caps name, PPBUTTONBACKGROUND, that reads like a constant and refers to a button. The code should read cleanly, and the background the user sees must not change.

Right now the activity builds a two-color array from TL_COLOR_BACKGROUND_SPECIAL_SUBJECT and BR_COLOR_BACKGROUND_SPECIAL_SUBJECT. It wraps them in a TL_BR GradientDrawable, stores that in the local PPBUTTONBACKGROUND, and passes it straight to recyclerView.setBackground. The name is misleading: it is uppercase like a static constant, and it mentions a button even though the drawable backs a RecyclerView. The variable is used only once.

I could rename it to something like listBackground. But since it exists only to be handed to setBackground, I'll inline the constructor into the call and drop the variable. Behavior is identical: same colors, same orientation, and a fresh drawable per call, as before. The surrounding condition and the ordering note about setupContent running before initListener stay as they are. There is no logic to test, so I only need to check that the screen still shows the same gradient.